The view binders, starting with the one for TestParseDetailActivity, do not compile cleanly: they refer to ButterKnife's nested Finder and ViewBinder types by a spelling javac cannot reliably resolve. They should build, so the activity's six fields and three click handlers bind as before.

This binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder and uses those names in its implements clause and in the bind signature. In source, a name with $ is read as a top-level class of that exact name in the butterknife package, not as a member of ButterKnife, so resolving it is unreliable. The right spelling for nested types is dotted: import ButterKnife.Finder and ButterKnife.ViewBinder, then use the short names Finder and ViewBinder. Fully qualifying every use would also work but is noisier. The bind and unbind bodies stay as they are.

ZYKSubjectActivity's binder and the ErrorTestSubjectAdapter ViewHolder binder need the same import and signature fix, and probably other binders do too. The adapter binder's generic bound still uses ErrorTestSubjectAdapter$ViewHolder, which needs a look. The debouncing click listeners that call left(), next() and previous() must exist as classes the binder can use. Tests should check that the binder compiles, that it fills every field, and that clicks on itvLeft, nextLayout and previousLayout reach those methods.